The image preview screen is broken. When storage permission is granted, tapping save does nothing: no image is written. The top bar uses unclear calls, and it is not clear that it gives a working back button or the "预览" title. The screen also calls an older set of ad, permission and navigation helpers that the rest of the app no longer uses, so it has fallen out of step. Saving must write the image once permission is granted. The top bar must show the title and a back button that closes the screen. Opening the preview and showing reward ads must keep working.

Right now `PreviewActivity` is a fragment hosted by `FragmentAttachActivity`, not an activity. Its companion `launch` builds an `IntentBuilder` with the "imagePath" and "showAd" extras and calls `start`. `initView` calls `mTopBar?.b()` and `mTopBar?.o("预览")`, and those names are unclear. The save and share clicks either act directly or open a VIP dialog that calls `RewardAdLoader.showAd`. The save path asks for permission through `PermissionHelper.requestPermission`. In the granted callback it launches a coroutine that only constructs `SavePreviewImageCoroutine(this@PreviewActivity)`. That last point is the real bug. Building the object does not run it, so nothing is saved unless the constructor does the work itself, and it probably does not. I need to call `save()` on it explicitly.

The rest is bringing the fragment in line with the helpers the project now uses. The navigation `IntentBuilder` takes a Fragment and exposes `startFragment(activityClass, fragmentName)`. That method puts the bundle onto the intent, sets `FragmentAttachActivity.EXTRA_FRAGMENT` and starts the activity. So `launch` should call that, and the extra keys must stay equal to the ones `initView` reads from `requireActivity().intent`. The reward path becomes `RewardAdHelper.show(helper, AdConfig.REWARD_ID)`. The lazily created `RewardAdHelper` that `LifeCycleRewardAdHelper` hands out can be passed straight in. `PermissionHelper.request` replaces `requestPermission` with the same arguments. For the top bar I'd rather use named calls than guess at the single-letter ones: `addLeftBackImageButton()` with a listener that finishes the host activity, and `setTitle("预览")`. The back button should close the whole host, because the fragment is the only content in it. Popping the fragment would leave an empty activity.

Some edge cases. The save coroutine runs on the fragment's `lifecycleScope`, not the view lifecycle. If the view is torn down but the fragment survives, the save can still finish, and that is fine for writing a file. `WebpageConvertActivity` calls `PreviewActivity.launch(file.path, true, this@WebpageConvertActivity)` from another screen. I should check that the `fragmentOrActivity` parameter type still accepts that caller, since `IntentBuilder` now takes a Fragment. The share path needs no change beyond the ad call. I still need to check that `SavePreviewImageCoroutine` exposes `save()` as a suspend function that can be called from the launched block.

A test should pin down a few things. Granting the permission must actually produce a saved image, which is the regression. The back button must finish the host activity, and the title must read "预览". `launch` must produce an intent with "imagePath", "showAd" and the fragment name. Confirming the VIP dialog must call the reward show with `AdConfig.REWARD_ID` through the save or share helper.